The student article home screen, like the other student and teacher screens, still extends an unclear support-library class, `android.support.v7.app.e`. It configures its action bar through opaque calls such as `g()`, `a(...)` and `c(...)`. No one can tell what this code does or maintain it safely. The screens should use the standard framework activity and action bar, with the same colored bar and home display.

Right now `StudentArticleHomeViewPagerActivity` extends `android.support.v7.app.e` and stores its bar in a field typed `android.support.v7.app.a_2`. In `onCreate` it obtains the bar with `g()`, then calls `a(...)` with a `ColorDrawable` built from `R.color.actionbar_color`, then calls `c(false)` and `c(true)` in that order. Judging from the arguments, `a` sets the background and `c` toggles whether the home/icon is shown. My plan is to extend `android.app.Activity`, type the field as `android.app.ActionBar`, and replace those calls with `getActionBar()`, `setBackgroundDrawable(...)`, and two calls to `setDisplayShowHomeEnabled`, false then true. The calls keep their order, so the final state stays "show home". I'm deliberately not tidying the redundant false/true pair, because this change should only switch base classes.

The same move is needed in the teacher home, both back-info screens, search, and publish. In the back-info screens, `b(true)` and `a(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. One edge case: `getActionBar()` returns null unless the activity theme provides a framework action bar. The themes and manifest still need a look, since an AppCompat theme won't supply one. A test should launch each screen, then check that the bar is non-null, that it has the configured color, and that home is shown.